The notification logs screen does not build against the public AndroidX, RecyclerView and Shimmer APIs. It extends a project base activity, routes the back button through a dispatcher owned by that base, and calls the adapter and shimmer views through single-letter methods whose meaning is unclear. The helper classes for the screen (swipe refresh, scroll paging, chip filter, refresher) also reference fields with misleading names. The screen should rest on the standard activity and library APIs, behave as it does today, and read clearly.

Today NotificationLogs extends BaseActivity, and onBackPressed calls backDispatcher.dispatchBack(). After a fetch it refreshes the adapter with notificationAdapter3.a.b(). The shimmer builder is set up through d(1) and e(1500L), applied with a(...), and started with b(). The helper classes stop the shimmer with c() and use names that do not match their roles. unseenCount, pendingRequests and selectedFilterId actually hold the layout manager's child count, item count and first visible position. Any change to the library or base class breaks all of this, and reading it means guessing.

I will extend AppCompatActivity and let onBackPressed fall through to super.onBackPressed(). Whatever BaseActivity's dispatcher did beyond finishing the screen still needs a look, because that behaviour goes away. The adapter refresh becomes notifyDataSetChanged(). The shimmer becomes setDirection(Shimmer.Direction.TOP_TO_BOTTOM), setDuration(1500L), setShimmer(build()) and startShimmer(). I am reading d(1) as the direction setter, which I should confirm. I will keep the existing behaviour where shimmerLoad is started here and value is only configured, so value still starts only from the chip and swipe-refresh paths.

The helpers then have to use the renamed members. mainFlipper becomes load and shimmerNotification becomes value. The paging fields become visibleItemCount, totalItemCount, pastVisibleItems and canLoadMore, and fetchLogs becomes loadNextPage. For the chips, filterChips becomes filterItems with image and id, and updateChipSelection becomes applyChipStyle. The matching declarations in this class need the same renames. A test should check that the first load starts only shimmerLoad, that a chip change or refresh shows and starts the notification shimmer, that the refresher stops shimmerLoad and, when the notification flipper is visible, the notification shimmer, that the list updates after a page arrives, and that back closes the screen.